Long-pressing a bridge on the dashboard's Bridges tab opens a dialog offering to turn all of that bridge's cameras off, turn them all on, or restart the bridge. Nothing checks that these options reach the server and tell the user the outcome. Choosing each option should update only that bridge's cameras, or record a restart for the bridge, and then show a confirming toast. Cameras on other bridges must stay as they are.

The dashboard home fragment probably hears back from the long-press bridge dialog through a child fragment result under "long_press_bridge_dialog_key". The bundle key names the action: "turn_off_all_cameras_action", "turn_on_all_cameras_action" or "reset_bridge_action". Its value is the bridge id. I need to confirm that the listener exists and sends the right server calls. If it does not, I have to wire it. Each action should update only the cameras whose bridge matches the id. The restart action should store a "lastRestartTimestamp" on the bridge. Success should show the CamerasTurnedOff, CamerasTurnedOn or BridgeRestarted string as a toast. The fake server state may need support for those updates.

For the test, I set the fragment result on home's childFragmentManager directly. Driving the real long-press and dialog under Robolectric would be brittle. I wait for "Main Bridge" to render so the bridge list is loaded. After the off action, cam-front, cam-lobby and cam-parking should read on=false. cam-harbor-gate sits on another bridge and must not be false. It may have no "on" field at all, so a missing value counts as true. After the on action, I check cam-warehouse. I am assuming it belongs to br-demo, which is worth checking in the seed data. Waiting on the latest toast text orders each step, so the server assertions run after the async calls finish.